Parsing of the cached member-information JSON is spread across several helpers: this class calls LoginUtils for it, while other parts of the app call ConfigParser, ResponseParser and so on. The wanted outcome is for every caller, including TryUseUtils, to reach that parsing through one shared JSON-parsing utility, so behaviour stays consistent and there is a single place to maintain it.

TryUseUtils reads the member info string from SharedPrefUtils.MEMBER_INFO in two places. When the string is non-empty, it turns it into a MemberInformationQuery through LoginUtils.getMemberInformationQuery. It then null-checks the bean and its MemberData before reading server time. The problem is where that parsing lives. Other classes reach the same getMemberInformationQuery through ConfigParser or LoginUtils, and preCheckResponse also sits in LoginUtils. The project is moving these onto JsonParserUtils, and this file has to follow.

The fix is narrow. I swap the LoginUtils import for JsonParserUtils and point both call sites at JsonParserUtils.getMemberInformationQuery. The surrounding null checks stay exactly as they are. I'm not going to inline Gson parsing here even though GsonUtil is already imported, because that would create yet another parsing path. Before relying on this, I still need to confirm that JsonParserUtils.getMemberInformationQuery gives the same result as the LoginUtils version, including returning null on malformed JSON rather than throwing. I also need to check whether anything else in this file still refers to LoginUtils once the import is gone. A test should feed a valid member JSON, an empty string, and malformed JSON, and check that the server-time result is unchanged, with -1 when there is no usable data.